The view-binding classes do not agree on which helper they use to look up and cast views. Some call a project-local `ViewUtils`, some call `BindingUtils`, and the binding setup already relies on ButterKnife's `Unbinder`. Every binding class should go through ButterKnife's own internal helper instead, so that one consistent lookup-and-cast path is maintained. The binding behavior itself must stay the same.

The `SetupTryAppsAdapter$AppViewHolder_ViewBinding` constructor binds `imageLogo` and `textTitle` through `binding.ViewUtils.findRequiredView` and `castView`. It then finds `R.id.view_item`, keeps it as `appItemView` and attaches a `ClickDispatchAction` with code 3. Other binding classes do the same job through `ViewUtils` or `BindingUtils`, while all of them implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same two calls with matching arguments: source view, id, description string and target class. The cleanest fix is to swap the import and the class qualifier. Writing a shared adapter over the local helpers would only keep the split alive.

I only change the import and the qualifiers. The ids, the description strings like "field 'imageLogo'", the casts, the stored `appItemView` and the action code all stay as they are, so error messages for missing views should read the same as before. Every other binding class using either local helper needs the same swap, including `AutoOpenAppsAdapter`, `SubscriptionsFragment`, `SetupTryAppsFragment` and `SetupSuccessFragment`. After that, the local helper classes probably have no callers left, and I still need to check before removing them. A test should inflate the holder's layout and assert that both fields are bound. It should also check that clicking the item routes to `onAppClicked`, and that a missing required view throws with the expected description.